The popup classes in the view package set window sizes and placement with bare integers: -1 and -2 for width and height, and 80 for the bottom gravity. Only comments explain what those numbers mean. A reader has to know Android's constant values to trust them, and the comments can drift from the code. The sizing and gravity should read as their named framework meanings, and behaviour should stay the same.

In AccessibilityPopup the constructor calls setWidth(-1) and setHeight(-2), then showAtLocation on main_activity_layout with gravity 80 and zero offsets. Comments translate these to MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. TipsPopup and MorePopupMenu build their PopupWindow with -2, -2, and comments say that means WRAP_CONTENT. The values are correct, but they are opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and import android.view.ViewGroup and android.view.Gravity where they're missing. The named constants hold the same integers, so layout and placement don't change.

I'm not touching the surrounding logic, such as the focusable flag, the animation style and the window attribute tweak. The "80 is Gravity.BOTTOM" comment becomes pointless, so I'll reduce it to a plain note that the sheet sits on the bottom edge. The leftover "-1 is MATCH_PARENT" style comments could also be trimmed later. Other popups and views in the project probably use the same magic numbers and still need a look. A test should pin down that AccessibilityPopup still ends up full width with wrapped height at the bottom, and that the other two popups still wrap their content.